The ad-serve list request in SelectAdServeActivity is built through an unreadable chain of single-letter calls on com.zhy.a.a.a_2, with an untyped callback whose response arrives as Object and is cast by hand. The request should read as a normal OkHttpUtils post, with the response typed as BaseResponse<AdTypeBean>, so it can be maintained and kept consistent with the other screens.

Right now the request goes through com.zhy.a.a.a_2.e().a(url).a("param", json).a().b(callback). It posts to SplashActivity.SERVERs plus ApiUrls.AD_SERVE_LIST, and the whole requestParams map is sent as one JSON string under "param". The callback is a raw JsonCallback, and onResponse takes an Object that is cast to BaseResponse. The letter methods hide what each step does. I'm moving this call to the readable OkHttpUtils chain: post, url, addParams, build, execute. The same migration is being done in ConfirmAdActivity, PromotionPosterActivity, WhoSawTaFragment and others, so the style stays consistent across screens.

The URL, the "param" key and the JSON payload stay exactly the same, including t_id, t_down_floor and t_banner_type "1". Only the builder and the callback typing change. I'll make the callback JsonCallback<BaseResponse<AdTypeBean>>, which means onResponse receives that type directly. I'm keeping the existing handleResponse((BaseResponse) response, id) call untouched. I'll need the OkHttpUtils import. I should also check that JsonCallback really takes a type parameter and uses it when parsing, so the payload deserialises into AdTypeBean. A test should confirm the request still posts the same "param" body and that handleResponse gets a parsed response.